The foster service booking screen no longer builds against the current data models, view model and dialog APIs. It still reads the old name field of the work-time bean and observes a foster-config stream that the view model no longer exposes. Its dialog click callbacks are also written in a form the dialogs no longer accept. The screen should compile again and behave exactly as before: hour labels and the selected "<date> <HH:mm>" value, store switching, pet picking, and order creation on confirm. Several other screens are being brought in line with the same API changes.

The activity wires several bottom and centre dialogs plus two recyclers. The hour list binds `getModel<WorkTimeBean>().timeName` into `tv_desc`. When an hour is checked, it builds `selectTime` as "$date ${timeName}", using the date from the checked `DateUtils.WeekDay`. The config observer listens on `mViewModel.fosterConfig_2`. The store dialog, the confirm dialog and the three pet dialogs each pass a trailing lambda to `setOnViewClickListener`. The bean now carries the hour in `time`, the view model exposes `fosterConfig`, and the lambdas no longer fit what `setOnViewClickListener` expects. So this file is one of several call sites broken by the same round of model and API changes. The sibling screens show the same pattern: renamed parameters, properties replacing setters, and `loadUserHead` becoming an extension.

The field and stream renames are mechanical. I switch both uses of `timeName` to `time` so that the label and `selectTime` still agree. The comment above `selectTime` says `createFoster` reads it with `!!` and that a checked hour is the only thing that sets it, so the "<date> <HH:mm>" shape has to stay intact. The `fosterConfig` observer body stays as it is, including the `curPetInfo` check for a pet list that arrives before the config.

The dialog callbacks need more care. The listener parameter is probably an interface that a Kotlin lambda does not convert to, which means a plain Kotlin interface rather than a `fun interface` or a Java one. I could change the dialog base classes to accept function types, but other screens already follow the dialogs' current shape, so changing them would spread further. Instead I move each callback into a small named listener class that takes the activity: `FosterServiceActivityStoreConfirmListener`, `FosterServiceActivityFosterConfirmListener`, and `FosterServiceActivityPetListener4`/`5`/`6`. The three pet listeners do the same thing, call `addPet(petSelected)` and then dismiss. One class could serve all three sites, but keeping one per site leaves each free to change on its own without touching the others.

Behaviour has to carry over exactly. The store listener replaces `storeInfo` and updates `mBind.tvRight` with `shopName` only when the picked store is non-null and differs from the current one. In every case it dismisses the dialog. The confirm listener calls `createFoster` only when the user confirms, and it dismisses either way. It takes `remark`, `lxrname`, `phone` and `petIds` as constructor arguments, the values the lambda captured, and computes the pet count from `petIds.size`. It must read `storeInfo`, `selectTime` and `price` from the activity at click time, not when the listener is built, because the old lambda read them when the user tapped.

Because the listeners live outside the activity, the members they touch, likely `storeInfo`, `mBind`, `mViewModel`, `selectTime`, `price` and `addPet`, probably need to become internal, as was done for `PublishAllActivity`. That still needs a look, as does whether these classes go in this file or a neighbour. The `!!` on `storeInfo` and `selectTime` stays where it was, and I am not adding any new guard.

A test should pin down the following. The hour label shows `time`, and `selectTime` equals the date, a space, and that time. Confirming with false creates no order but still dismisses. Confirming with true passes the current store id, name and company, the pet ids, their count, `selectTime` and `price`. The store listener leaves `tvRight` untouched for a null or identical store and updates it for a different one. Each pet listener calls `addPet` once and dismisses.